In the hot category list, rows without a city show fewer style tags than they have room for. The hidden location label still takes up width in the tag layout, so tags get dropped for no reason. Rows with no visible location should give that width to tags.

In getView, the city label is only made visible and filled with the city in the else branch. The other branch probably hides it when there is no city. After the branch, the code always measures mLocation with measure(0, 0) and adds its measured width to usedSpace. That happens even when the label will not be drawn. A hidden TextView still reports a width. Because the viewHolder is recycled, that width can even come from another row's old city text. The tag loop then starts with a smaller budget and drops tags it could have fit.

The fix is to move the measure and the usedSpace addition into the else branch, right after setText, so only a visible label counts. I prefer this to measuring after the branch and checking getVisibility, because it ties the cost to the one place where the label is shown. usedSpace still starts from whatever value it had before this point, and the tag placement that follows stays the same. A test should check that a row with no city gets the full tag width, while a row with a city still subtracts the label's width.